On this channel, loading more items sends an offset that counts everything in the list adapter, including ads inserted by the ad callback. The server expects only real feed items, so pages skip items after ads appear. The offset should count feed items only.

For this channel the load-more request passes an offset that is meant to be the number of feed items already received, starting from 0. Right now it takes mAdapter.getCount() whenever isLoadMore is true. The existing comment already admits the problem: the adapter count includes ad items that the ad callback inserts. Because the server pages by real items, every ad pushes the offset too far, and that many feed items get skipped on the next page.

I don't want to track a separate counter that has to stay in sync with appends and refreshes. Instead I'll walk the adapter on load-more and count only the entries whose NewsDataItemBean addType isn't 2, which is the ad marker. This assumes every adapter item is a NewsDataItemBean, and that is probably worth confirming. A refresh still sends 0. A test should pin down that a list of feed items mixed with addType 2 ads sends only the feed count as the offset, and that an empty list sends 0.